The shared logging helper lives under the odd name LogUtils2, and every caller imports it that way. It should carry the plain name LogUtils so the codebase reads consistently, and all call sites, including the scan fragment's surface callback, must keep logging exactly as before.

In HWMultiScanFragment, the surfaceDestroyed callback sets surfaceReady to false and then calls LogUtils2.logErrorTagged with the tag "CommonActivity" and the message "destroy surface". The class also imports app.util.LogUtils2. The "2" suffix tells a reader nothing, so the helper should be renamed to LogUtils. The catch is that every importer breaks at once. This fragment is only one of many. Others include TestWebviewActivity, PgymanagerApplication, AdActivity, LoadingDialog, Camera2Activity, HWCustomScanViewFragment and PermissionDialogs.

I'm doing a plain rename rather than keeping LogUtils2 as a forwarding alias. An alias would leave two names for the same helper, and that is the inconsistency I want to remove. The method names and arguments stay the same, so only the import and the class qualifier change here. The tag and message are untouched. I should probably check that no LogUtils2 reference is left anywhere, since one would fail to compile. A build that compiles every module is the real check. A test could assert that surfaceDestroyed still clears surfaceReady.